The color picker grid adapters are hard to read because their fields and constructor parameters have meaningless names: a String called `one`, text views called `ti`, `cn` and `cn1`, a layout called `ln`, and a TextView passed in as `view` and stored as `targetview`. Each adapter also names the same concept differently; one of them calls the shared target text view `label`. I want the six-color adapter, and its sibling adapters, to use descriptive names that match across all of them. Behavior must not change at all. This is a readability cleanup so that future edits to the adapters are less error-prone.

Right now SixColorAdapter takes a context, the `values` color strings, a String `one`, a TextView `view`, a MessageHelper and a ThemeUiController. It keeps `view` as the package-visible field `targetview`. In getView it looks up three TextViews, which it stores as `cn`, `cn1` and `ti`, a LinearLayout stored as `ln`, and six toggle ImageViews. It sets both counters to the one-based position and puts `one` into `ti`. It colors the three text views with Color.parseColor(values[i]) and tints the toggles with SRC_IN. It attaches click listeners that capture `this` and `i`. The same binding is repeated in the recycled-view branch, which uses the "Second" listener classes.

No code is broken. The cost is in the names. `one` is really the info caption shown in `backgroundinfotext`. `cn` and `cn1` are the two count labels, and `ln` is the clickable row holder. `targetview` is the TextView the listeners write the chosen color into. The sibling adapters are no better. FiveColorAdapter uses the same cryptic set, SingleColorAdapter uses `one`/`two`/`three`, and ColorGridAdapter calls the shared target `label`. I want one vocabulary across all of them. In SixColorAdapter that means `info` for the caption string and `colorText` for the target TextView, both as field and as constructor parameter. The views become `infoTextView`, `countView`, `countTwoView` and `rowHolder`. FiveColorAdapter gets the same names, and ColorGridAdapter moves from `label` to `colorText` so the target is named the same everywhere.

I am deliberately keeping this to a rename. The duplicated bind code in the two getView branches suggests pulling it into a helper, or a ViewHolder, or a shared base class for the five- and six-color adapters. Each of those changes structure or recycling behavior, and they deserve their own review. A pure rename is easy to verify by reading, and it leaves the listener wiring exactly as it is. The constructor keeps its parameter order and types, so callers do not need to change. Only the parameter names differ.

Visibility has to stay as it is. `values`, `colorText`, `messenger` and `uiController` remain package-visible. The Javadoc says the click listener classes reach them through their owner, so I will update that comment to say `colorText` instead of `targetview`. The view fields and `info` stay private. The two-branch structure, the SRC_IN tint mode and the parseColor calls are untouched. An invalid color string still throws IllegalArgumentException during binding, exactly as before.

The work outside this class is mainly in the listener classes. SixBackgroundClickFirst/Second, SwatchClickListener1 through 3, SixToggleFourClickSecond and the others probably read `owner.targetview`. Every such access must become `owner.colorText`, or compilation fails. The same applies to the Five* listeners and to whatever reads ColorGridAdapter's `label`. Callers pass arguments by position, so they should be fine, but I still need to search for any direct field access from outside.

A test should show that nothing observable changes. Binding position 0 should still show "1" in both count views and the info string in the info view. All three text views should be colored with the parsed values[i]. When a toggle or the row holder is clicked, the chosen color should still be written to the TextView passed into the constructor. The test should also recycle a view and check that it picks up the new position's number, color and listeners. In practice, a clean compile plus those checks is enough to confirm the rename.